CompatDialogK no longer builds now that BaseActivity takes two type parameters. Its subclasses also cannot use the same access style as BaseKtFragment and BaseKtActivity. Kotlin dialogs want to read `api` as a property. Java and Kotlin code both want to call getViewBinding(). Some subclasses need a nullable binding type argument. All of this should work without breaking existing getApi() overrides.

Right now CompatDialogK bounds T to a non-null ViewBinding, stores the binding in a nullable `viewBinding` var, and exposes the service only through the open function getApi(), which returns mDollService. onCreate fills mDollService only when the host activity is a BaseActivity, and that type check is written with one star projection. BaseActivity now has two type parameters, so that check has to become BaseActivity<*, *>. Kotlin does not turn a Kotlin-declared getApi() into a property, so `api` does not resolve on a dialog the way it does on BaseKtFragment.

Adding a `val api` whose getter is named getApi on the JVM would clash with the existing function. I give its getter a different JVM name and have it delegate to getApi(), so subclass overrides still take effect. Adding an explicit getViewBinding() clashes with the property getter in the same way, so that getter also gets its own JVM name. The function returns the nullable binding, and the type bound becomes ViewBinding?. BaseKtActivity needs the matching getter treatment. Tests should check three things: an overridden getApi is visible through `api`; a non-BaseActivity host leaves it null; getViewBinding() is null before the view is created.